Sending a message blocks the screen: the HTTP post to the send-message URL runs on the UI thread. On current Android versions this is refused outright, and on older ones the app freezes until the server answers. The message should be sent in the background so the screen stays responsive. When offline, nothing should be sent.

Right now the send method reads the subject and message fields and builds the `nvp` list of name/value pairs. It syncs cookies through `CookieSyncManager`, then calls `GridHome.ut_obj.checkInternetConection` and `httpPostRequestForCookies` directly on the main thread before logging the result. The network call is the problem. I'll wrap the connectivity check, the post and the log in a plain `new Thread()` started from the method. The cookie sync stays on the UI thread first, so the cookies are written before the request reads them. `json` moves inside `run()`, and the context becomes `SendMessageActivity.this`.

An AsyncTask or a handler would let me post a result back to the UI. But the current code only logs the response, so a bare thread keeps the behaviour the same with the least code. The anonymous class captures `nvp` and `sendMessageUrl`. `nvp` is never reassigned, but whether the project's Java level accepts effectively-final captures, or needs an explicit `final`, still needs a look. The activity can finish while the thread is still running. That is harmless for now because nothing touches views. A test should confirm that the post no longer runs on the main thread, and that offline sends still log an empty result.